Several screens and adapters set colours, visibility, window features, flags and layout orientation using raw integers such as -1, -16776961, 8 or 67108864, with comments explaining what they mean. This makes the code hard to read and easy to break. Replace these magic numbers with the platform's named constants.

In the file adapter's directory branch, a selected folder's description text gets the colour -16776961, with a comment saying it is opaque blue in ARGB. Elsewhere I see the same pattern. The effect adapters tint selected rows with -1, and the second one sets unselected text to -16777216. The artist and year activities call requestWindowFeature(1) and setFlags(67108864, 67108864), and the year activity passes plain 0 and 8 to setVisibility. The reader has to trust the comments to know what each value does. Color.BLUE is the same ARGB int, so using it leaves behaviour unchanged and lets the comment go.

This means adding an android.graphics.Color import here and in the other touched files that lack it. I use the framework constants (Color, View, Window, WindowManager.LayoutParams, LinearLayoutManager.VERTICAL) instead of new app-level constants, because they are the standard ones and carry exactly the same values. Colours that come from resources through ContextCompat.getColor stay as they are. No test is needed beyond checking that the rendered colours and visibility don't change.